Inside the interstitial ad unit's MAX and APS listener callbacks, some references to the ad unit's own fields and methods carry an explicit outer-class qualifier while neighbouring lines in the same callbacks do not. The mix makes the callbacks harder to read and suggests a difference in meaning that isn't there. Please make these references consistent and plain, with no change in behaviour. Loading, the APS-to-MAX handoff and logging must work exactly as they do now.

In the `MaxAdListener`'s `onAdLoaded`, the log line reads `adLabel` through `InterstitialAdUnit.this`, but the next statements assign `maxAd` and check `loadListener` without any qualifier. The APS callbacks, `onFailure` and `onSuccess`, show the same split. They log `adLabel`, `adPlacement`, `apsStartTime` and `loadStartTime` unqualified, yet they go through `InterstitialAdUnit.this` to null-check `interstitialAd`, set the local extra parameter and call `loadInterstitial()`. Nothing in these bodies needs the qualifier, so it is only noise.

I will drop the qualifier so these references match the unqualified ones around them. The qualifier would matter only if a name were shadowed. If the anonymous listener type, or an interface it implements, declared its own `adLabel`, `interstitialAd` or `loadInterstitial`, the plain name would bind to that member instead of the outer one. I still need to check the MAX and APS listener types for such members. The MAX side is probably fine, because `maxAd` and `loadListener` already resolve to the outer class there. If the check does find a clash, the qualifier has to stay at that spot.

Behaviour should not change. The null check still guards the extra parameter and the load, so a missing ad object still drops the APS result without starting a MAX load. The keys `amazon_ad_error` and `amazon_ad_response` stay the same. A test should pin this down. It should check that APS success and failure each set the matching extra on the interstitial and start exactly one MAX load, that neither happens when `interstitialAd` is null, and that `onAdLoaded` stores the ad before it notifies `loadListener`.